The xapp Robolectric test classes each carry their own copy of the same waitFor helper, which steps the main looper with the clock until a condition holds. Some also have their own helper for "the next started activity". These copies could drift apart. One shared set of test steps is wanted, so each test class stops redefining them.

In the cast test, waitFor is a private static helper. It polls a BooleanSupplier every 50 ms and advances the main looper by 50 ms each round, via shadowOf(Looper.getMainLooper()).idleFor. It fails with "condition not met in time" once t is no longer under 10000. PostTest and StartTest each carry a character-for-character copy. They also have their own opened and nextActivity wrappers around peekNextStartedActivity and getNextStartedActivity. I am moving waitFor into a shared final class in com.zenrirel.android, along with started, click, open and the view lookups. I keep the same timing and message so no test changes behaviour.

For this file, that means dropping the private method and statically importing Screens.waitFor. Then Looper, Duration and BooleanSupplier are no longer used here, so those imports go. Other callers still need a look: anything else in this class that uses Looper directly would need that import kept. The cast tests should still pass unchanged, and the shared waitFor has the same 10-second limit.